The view binders for the home page and health center fragments each cast every bound view to a concrete widget class and import those classes, including support-library RecyclerView and ViewPager and our own yhj widgets. Any change to a field's declared type, or a widget moving package, means editing the binder too, and the two can drift apart. The binders should take each view's type from the fragment field it fills, so they no longer name or import widget classes. Binding behaviour, required-view checks and the department click handling must stay exactly as they are.

Today HomePageFragment$$ViewBinder looks up each required view with finder.findRequiredView and passes it to finder.castView. It then casts the result again by hand: (RecyclerView) for mHeadRecyclerView, (YHJTopDotView) for mHeadDotView, (FrameLayout) for mDepartMainView, (ItemDepartmentView) for mDepartView and (LinearLayout) for mMainContainerView. HealthCenterFragment$$ViewBinder does the same for its list, layouts, HomePageComponentView, two ViewPagers and the dot view. Each of those casts needs an import, so the binders depend on support-library and yhj widget packages only to repeat type information the fragment fields already hold.

The cleaner shape is to let castView's return type be inferred from the assignment target. This relies on castView being generic in its return type in the ButterKnife version we build against. I need to confirm that before dropping anything, because with a plain View return every assignment would stop compiling. Once inference works, the explicit casts and the widget imports can go, leaving only View, ButterKnife, DebouncingOnClickListener and R. I don't want to change the field types or switch to findViewById in the fragments. That would touch far more code and lose the descriptive error strings these calls pass.

Runtime behaviour should be unchanged. findRequiredView still fails on a missing id. A wrong view type still fails at the assignment to the typed field, and castView probably also reports it. The view passed to setOnClickListener is still the department view found earlier, so the DebouncingOnClickListener that forwards to onClick, and its debouncing of quick repeat clicks, stays as it is. The unbind sections are outside this edit and should need nothing.

Both binders have to change together so they follow one convention. Any other binder in the project written the same way probably deserves the same treatment, which still needs a look. A test should inflate each fragment's layout, check that every bound field is non-null and of the expected widget type, and check that a single click on the department view reaches onClick once.